Scroll-pane styling is spread across several differently named helpers (ScrollBarStyler, ScrollStyler, ScrollPaneStyler, WindowStyler), each with its own method names. Panels should all reach scroll-bar and scroll-pane styling through one consistent shared entry point, so the styling stays uniform and easy to maintain.

In this panel, two places style scroll bars by calling ScrollBarStyler.apply(scroll, darkMode). One is the field scroll pane that is built with the mode current at creation. The other is the theme pass, which restyles each JScrollPane when the mode changes. Other panels style scroll panes through other helpers: ScrollBarStyler.styleScrollBars, ScrollStyler, ScrollPaneStyler.style/apply/styleScrollPane and WindowStyler. That is a lot of names for what is probably the same job. I'm moving every caller to UiSupport, using styleScrollBars(pane, darkMode) for mode-aware bar styling and styleScrollPane(pane, size) for the sized variant. I'm not keeping the old helpers as thin wrappers, because that would leave the naming mess in place.

Here only the two call sites change. The dark/light argument and the order relative to the viewport background setup stay the same. I still need to check that UiSupport.styleScrollBars behaves like the old apply, and that the old styler classes have no remaining callers before I drop them. A test should confirm that switching themes still restyles the bars on existing scroll panes.